The 640x360 play-area size is written as literal numbers in many places: shot culling, ship movement bounds, spawn positions and render cutoffs. Resizing the game area means hunting down every 640 and 360, and missing one breaks culling or spawning. All of these should follow one shared definition of the game's width and height.

In BasicShoot's update, a shot moves by dx and dy and is marked for destroy once x goes past 640 + 16, below -16, past 360 + 16, or below -16. That is a 16-unit margin around the 640x360 area, and the two far edges are hardcoded. The same numbers recur elsewhere: BasicShip's movement bounds, the spawn x of Asteroid and the Destroyer variants, the spawn y of Planet and Star, the render cutoffs in Planet and Star, and HunterShoot's early expiry at x > 640. Nothing links these copies to one another.

I'll compare against Shared.GAME_WIDTH and Shared.GAME_HEIGHT here and import Shared, since other code already uses it for the batch and offsets. I'm keeping the 16-unit margin and the negative bounds as literals. They describe how far a shot may travel off screen, not the screen size. I'll also leave literals that aren't the screen size unchanged, such as Planet's 640 spawn spread and the Destroyers' 320 + 25 y range. A test should confirm that a shot is culled just past the width or height plus 16 and not before. With the constants at 640 and 360, it should also confirm that behaviour matches today's exactly.